The video room manager depends on three event sources: local participant, remote participant and room events. Each exposes its stream and payload under its own names, such as observe(), getLocalParticipant() and getRemoteParticipant(). Those sources now expose one shared shape, with a getEvents() stream and events carrying getParticipant(). The manager has to follow that shape so the video call code compiles again and keeps doing what it does today.

Right now VideoRoomManager subscribes to LocalParticipantListener-style, RemoteParticipantListener and RoomEventEmitter streams through observe(). In the local subscription it reads the participant with getLocalParticipant() and stores it in localParticipant on every event, including types that are not forwarded. In the remote subscription it passes getRemoteParticipant() to onVideoTrackUpdated for SCREEN_TRACK_UPDATED and VIDEO_TRACK_UPDATED. Since the emitters and their event classes now share a common API, those old names are probably gone, so these three call sites are what needs to move.

The fix is a direct rename. I call getEvents() instead of observe(), and getParticipant() instead of the role-specific getters. I considered adding adapters or keeping the old methods as deprecated aliases. That would leave two names for the same thing and undercut the point of the shared shape, so I am not doing it. The switch statements, the logging, the rule that localParticipant refreshes on every event, and which types reach participantEventSubject all stay exactly as they are. That is the main risk to watch: a rename must not change any routing.

getParticipant() probably returns a type that depends on the source. I still need to check that it gives a LocalParticipant where localParticipant is assigned and a RemoteParticipant where onVideoTrackUpdated expects one. Other callers of the old methods elsewhere in the project also need a look. A test should show that a local event of any type updates localParticipant, that only the listed types are forwarded, and that remote track updates reach onVideoTrackUpdated with the right participant.